The web viewer's close button, like click handling in many other screens, uses its own one-off inline lambda. The aim is to wire it through the shared, index-based click dispatcher that the other views are moving to, so that every close or confirm tap follows one consistent pattern. The screen must keep emitting Dismiss exactly as it does now.

Today the constructor of WebViewerView sets the close button's listener to a lambda that pushes ScreenContract.Action.Dismiss.INSTANCE into the events consumer. Several other views, including ChoosePictureViewImpl and EditProfileContainerViewImpl, are being switched to shared dispatcher classes such as ActionClickDispatcher, ClickHandler and ClickDispatcher. Most of these take the owning view plus an integer that selects which action to run. I will do the same here, using new ActionClickDispatcher(this, 9) and importing app.listeners.ActionClickDispatcher. Keeping a private lambda would leave this screen as an outlier.

The risk is the index. Case 9 inside ActionClickDispatcher still needs a look, because it must cast the owner to WebViewerView and send Dismiss through its events. It must not land on another screen's branch. Because the dispatcher reads this.events, that field has to be set before the click can fire, and the constructor assigns it before registering the listener, so that holds. A test should tap closeButton and check that exactly one Dismiss arrives on the events consumer.